The VOD browser still has several problems on a 1080p TV. Flinging through the pages of a filtered category that spans more than one server page does not show every page in turn: the next-page scan starts twice. The detail screen's finish tip should stay hidden until the last episode ends. The playing episode should use a colour that can be read on the focused background and that sets it apart from the other episodes. On the search page, both rows of results should show their titles in full. The CR VOD tests should pin all of this down.

The filtered-category test in CrVodTest opens "Series" under a filter. It pages to the last page and checks that only "Cartoon " titles appear and that the count is 154. Its javadoc still says 144 titles, so that number needs correcting. The test never goes back through the pages, and that is where the real bug sits. In VodMainFragment, the next-page handler calls dataLoader.startScanMoviesTask for the current kind. It then calls it again with the same arguments, and a comment there says so. Two identical scans in a row probably race or jump a page. The fix on that side is to drop the second call. This test should prove that paging now moves one page per fling.

I extend the test so that from 13/13 it flings up twelve times and expects 12/13 down to 1/13. It then flings down twelve times and expects 2/13 up to 13/13. I go through main.contentFlingListener directly, which is the same entry point a real fling uses. Reading pageInfoView right after the fling would be flaky, because pages past the first server page come from background work. So a small helper waits until VodCacheManager's scanMoviesFuture and scanMoviesForServerFuture are both null or done. It then idles the main looper for 200 ms so the handler can post the page, and compares pageInfoView with the expected "n/13". I wait on the futures themselves, not on a fixed sleep, so that crossing the server-page boundary is covered without guessing timings. Going both ways matters, because a doubled scan could show up in only one direction.

In the episode test I add one check before the play button is clicked: detail.playTipsView is not shown. The finish tip belongs to the end of the last episode. Seeing it on a fresh detail screen would mean it was never tied to playback ending. The VodScreensTest counterpart covers the tip appearing once the episode runs out, so here I only pin down its absence at the start.

The 1080p screenshot test gains two checks, and its javadoc grows to mention them. First, I click the fifth child of detail.downList and idle. The playing episode's current text colour must then differ from R.color.focus_color and from white. If it matched focus_color it would vanish on the focused tile, and if it were white it would look like any other episode. This check runs before the existing cr-detail.png shot, so the shot shows it.

Second, I go back to the browser and wait until VodMainFragment is on top. I send KEYCODE_MENU to item 0 through contentListener and click categoryPopup.searchButton. Then I wait for VodSearchFragment and for the hot search to fill movieAdapter with more than four items. For each item I take the search_movie_text_v of its view holder in movieRecycler. Its global visible rect must exist and be as tall as the view itself, because a second row clipped by the screen or the recycler would fail this. I check only height, not width, because a title too long for its tile scrolls while focused. That is by design, and I note it in a comment. A cr-search.png screenshot goes to target/ alongside the others.

The test needs no new imports, because I write android.graphics.Rect and Color out in full. The other changes probably need a look too. These include the image-host handling for voice results, where the host is now added when the movie is opened, and VodScreensTest calling CrVodTest.assertWhole.